The chat test for job 41 and issue 12 only checks that a typed text reaches the friend's phone. Sending a photo picked from the gallery, the other half of the job, has no coverage, so a break in attachment upload or delivery would go unnoticed. The test should also send a gallery photo from the chat with a friend and confirm that the friend's phone receives it as a jpg image attachment with a real id. The test is also flaky: tapping the friend too soon after opening "My friends" can hit a reload of the friends' dialogs still in progress.

Today `chatWithAFriend` signs up Alice and Bob and makes them friends through the notification. It opens "My friends", taps "Bob Tester" and follows into `QuickBloxChatActivity`. Then it sends "Hello Bob" and waits until Bob's phone listener records that body and the chat shows it. The listener on Bob's `ChatMessageManager` stores only `message.getBody()`, so it could not tell an attachment message apart even if one arrived. I want the test to record attachments too. When a message carries one, the listener stores the first attachment's type and id instead of the body, so the check can look for an image whose id was actually assigned.

To drive the gallery path the way a user would, I tap `R.id.iv_attachment`. That should bring up an AlertDialog with camera, video and gallery options, and I pick position 2. The dialog is the androidx appcompat one, so I cast `ShadowDialog.getLatestDialog()` to that type and click the item on its list view. The chat probably launches a pick intent for result. I read it back with `getNextStartedActivityForResult` and answer with `receiveResult`, returning RESULT_OK and a data Uri pointing at a real file. I could call the activity's result handler directly, but that skips the option dialog, and the dialog's wiring is part of what I want covered.

The photo has to exist and be a decodable image, because the upload side will likely read or compress it. I write a small 40 by 30 bitmap as JPEG into the app cache dir as "sunrise.jpg", wrapping any IOException in an IllegalStateException so the test fails loudly. Picking from storage and possibly the camera path need runtime permissions. I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow before tapping, alongside the WRITE_EXTERNAL_STORAGE already granted. I idle the main looper first so the sent-text state has settled before the next tap.

The assertion waits for a received entry that starts with "image/jpg " and does not end with "null". An attachment whose id was never filled in would then fail, because concatenating a null id gives "null". I rely on the app labelling gallery images "image/jpg". That matches what I expect the chat code to set, but I still need to confirm it there before trusting the prefix.

The flakiness sits between clicking "My friends" and clicking "Bob Tester". The friends tab reloads the dialogs in the background. A tap before that finishes opens the chat while the reload's answer can still land in it, which can disturb the empty-chat check. Waiting on some specific flag would couple the test to tab internals I don't have a clean handle on. So I add a `pause` helper that waits about two seconds of wall time through the existing `waitUntil`. It reads like a user's reading pause and keeps the background work real. The cost is two fixed seconds per run, which I accept.

I need new imports for Intent, Bitmap, Uri, ListView, the appcompat AlertDialog, QBAttachment and java.io file classes. The javadoc should now say that both the text and a gallery photo reach the friend's phone. No app code changes. If the attachment flow is broken, this test should now fail on the photo wait rather than pass silently.